The route details screen needs to show the zone violations the SDK reports for a route section (tunnel category, hazardous goods, emission standard, paid zone, prohibited zone and delivery zone) as restrictions next to the ones we already model. Today there is no way to express them, so the repository still keeps raw SDK segments. The existing model is also awkward. The unavoidable area leaves share names with the unavoidable road leaves, so every reference has to be qualified. The located restriction's coordinate property has an odd name. Both should read clearly without qualification.

The sealed Restriction hierarchy has a PolylineRestriction branch carrying an iso and a polyline, and a LocatedRestriction branch carrying a single point. Under UnavoidableArea the five leaves are named UnavoidableSpecialArea, UnavoidableTollRoad, UnavoidableBoatFerry, UnavoidableHighway and UnavoidableUnpavedRoad, the same names used under UnavoidableRoad. The doc comment admits this: references must be qualified. LocatedRestriction exposes its point as geoCoordinates, and so does CoordinatesRestriction, which is a plain class with a private iso. Nothing here can represent a section's zone violation. That is probably why the route details repository still stores List<RouteSegment> per route and filters by WarningType.

I want the repository to hold List<Restriction> and filter by DisplayState. That means every kind of thing shown on a route has to be a Restriction. The SDK's zone violations (RouteWarning.SectionWarning.ZoneViolation) each sit on the section's polyline, so they fit naturally as PolylineRestriction subclasses with an iso and a polyline. The tunnel one also carries the road's allowed category and the vehicle's real category, both typed as WaterHazardClass. The hazmat one carries the forbidden HazardousGoodsType. The emission, paid zone, prohibited zone and delivery zone violations carry nothing beyond iso and polyline. Making them data classes gives them value equality and copy, consistent with the unavoidable leaves.

I could nest the new types inside Restriction or under a new sealed branch, as the existing code does. I'm putting them at top level in the same file instead, extending Restriction.PolylineRestriction directly. That keeps them in the same package and module, which a sealed parent requires. It also spares callers another level of qualification, which is exactly the pain I'm removing elsewhere. For the area leaves, I'm giving each a suffix so its simple name is unique: UnavoidableTollRoadArea, UnavoidableBoatFerryArea, UnavoidableHighwayArea and UnavoidableUnpavedArea. UnavoidableSpecialArea already ends in Area, so it becomes UnavoidableSpecialAreaZone. The rename is only about names. A road and an area with equal values remain different classes and never compare equal, and I'll update the doc comment to say that instead of warning about qualification. For the same clarity I'm renaming geoCoordinates to coordinates on LocatedRestriction and CoordinatesRestriction. CoordinatesRestriction stays a plain class with identity equality and a private iso, so only coordinates is readable from outside.

There are edge cases to keep in mind. Code that pattern-matches over Restriction with exhaustive when expressions will now see six more polyline subclasses. Those branches need cases, or they need an explicit decision to fall into the generic PolylineRestriction handling. Two violations with the same iso and polyline but different types must still differ. Data classes handle that by class. The tunnel violation's limit and real categories must not be swapped by whoever maps from the SDK, since both have the same type.

Beyond this file, every reference to the old area names and to geoCoordinates has to move to the new names. That includes imports that used the qualified form. The repository switches routeSegments to List<Restriction>, updateRouteSegments to take List<Restriction>, and the filter map and updateRouteFilters to Set<DisplayState>, dropping its RouteSegment import. The mapping from SDK section warnings into these types and the rebuild logic that consumes them still need a look, as do the DisplayState definitions the filters rely on.

Tests should pin down several things. An UnavoidableRoad leaf and its area namesake with identical iso and polyline are not equal. Each violation data class compares by value. A ViolatedTunnelRestriction keeps tunnelCategoryLimit and tunnelCategoryReal distinct. CoordinatesRestriction still compares by identity and exposes coordinates. A test on the repository should check that storing a list of restrictions for a route and updating its filters both trigger a rebuild.